On the DIY custom-keyboard screen, premium backgrounds already ask a non-subscriber to watch a reward ad or get premium. Premium key packs and touch sounds do not: they show a lock badge, but a tap goes straight to the download or preview dialog, so the badge promises something the screen does not do. Locked premium key packs and sounds should get the same offer sheet as backgrounds, with Get premium opening the subscription screen. Subscribers, free items and files already downloaded should behave as they do today. Tests should cover the premium offer on every screen that has one.

On the DIY screen, the key pack list's click handler in KeyBackgroundCallback works out the pack folder and calls showKeyBackgroundDialog straight away. In TouchSoundListCallback, positions 0 and 1 set SoundNone or SoundDefault. Every other sound goes straight to showTouchSoundDialog. The adapters already know about premium, because keyBackgroundAdapter.unlocked and touchSoundAdapter.showLocked follow isSubscribed, so the lock shows. Nothing on the tap path looks at item.isPremium, though. The background list on the same screen and the standalone background and key style screens do put up an offer first, so the DIY key and sound tabs are the gap.

I want one decision point on CustomKeyboardActivity that both callbacks share. I'll call it offerItem, and it takes the premium flag, the target file and the action to run. I could copy the gating into each callback, or push it down into the adapters, but that would repeat the sheet set-up twice, and the adapters don't have the activity's isSubscribed or showRewardedAd. The helper reuses the existing BottomDialog. Its confirm runs showRewardedAd with the same callback, and its subscribe starts SubscriptionActivity. That way the reward path is exactly the one the backgrounds already use, and I don't add a second flavour of it. To let the callers pass a Kotlin lambda, ActionCallback becomes a fun interface. Existing object-expression implementers should still compile, but I need to check that they do.

The helper runs the action at once if the item is not premium, if the user is subscribed, if the file is null, or if the file already exists. That last case matters because a pack or sound that is already on disk has been earned or bought before, and asking again would be a regression. The None/Default sound entries keep their own branch ahead of the helper, so they are never gated. For sounds, the file passed in is the same one showTouchSoundDialog receives. I hoist it into a local so both calls use the identical path.

The class comments on both callbacks describe what a tap does. They should now say that a locked premium item asks for a reward ad or premium first.

The tests carry most of the value here. I'll add a small premiumOffer helper to the test class. It checks that the lock badge is visible, taps the tile, and checks that the latest dialog is showing. Then it taps btnGetPremium, expects SubscriptionActivity as the next started activity, and checks that the sheet has closed. Finally it taps again and returns the fresh sheet. The standalone background screen uses it and asserts the background file is not on disk before the reward path runs. After the reward path it asserts that the background becomes the preview's bgImageName and that the progress spinner is closed. The standalone key style screen walks the reward path to completion as the screen does it today. It checks that the stored theme JSON and the pack folder stay untouched until the pack is applied. The DIY screen test covers all three tabs: background, key pack through secondTab, and sound through fourthTab.

For the sound, the test scans from index 2 so the built-in entries are skipped, then dismisses the sheet. It asserts that soundName is unchanged and the sound file was not downloaded, which pins down that a dismissal gives nothing. The new test code needs imports for android.app.Dialog and SubscriptionActivity.